Starting a breathing session from the breathing ready screen does nothing useful. Both start buttons, including the plain one and the one that pauses media, launch an intent that names no screen, so the user never reaches the running session or its end screen. This breaks the plan's relax task, which opens the ready screen. Pressing start should open the session, count down the chosen duration, and land on the end screen. A test should keep this working.

In BreatheReadyActivity, both linearLayout1 and linearLayout2 build a bare Intent() with "durType", "breatherType" and "isToMediaPause" extras. They hand it to resultLauncher or mediaPauseResultLauncher. An intent like that has no component, so nothing resolves to BreatheGoActivity and the session never starts. The extra names are also hardcoded strings. If BreatheGoActivity reads them through its own key constants (durTypeKey, breatherTypeKey), the literals could drift from those keys. I'll point both intents explicitly at BreatheGoActivity and use its key constants for duration and breather type. "isToMediaPause" stays a literal because it isn't part of this fix. I'm fixing both buttons the same way, since they differ only in that flag and in which launcher they use.

For the test in BusinessJobsTest, I'll go to the Sleep tab and call BreatheReadyActivity.Companion.start the way the plan's relax task does. Then I settle, click linearLayout1 (the one-minute start), and assert that the top activity is BreatheGoActivity. After settling 90 seconds, well past the minute, I assert it is BreatheOverActivity. One edge case is that the session plays voice cues. Robolectric's MediaPlayer knows no media of its own, so I'll install a ShadowMediaPlayer media info provider that gives every source a 1000 ms clip. Otherwise playback setup probably fails before the countdown finishes. The assertion messages include app.top() so a failure shows where it stopped.